Video thumbnails in the match media list are generated on background threads, but the list that tracks which URLs are pending is a plain ArrayList shared across threads. Concurrent updates can corrupt it or throw, so duplicate or missed thumbnail work and crashes can occur. Tracking must stay consistent under concurrency.

MatchMediaListView keeps pendingThumbnails, a plain ArrayList of URLs whose thumbnail is being generated. According to its comment, bindItemHolder checks it so each video gets only one generating thread. The Handler refreshes the list once a thumbnail is ready, which implies generation runs in the background. So the list is probably touched from the UI thread and worker threads at once. ArrayList is not thread-safe, and unsynchronized add and remove calls can lose entries, leave stale ones or throw.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs the new import, and leave the call sites alone. A ConcurrentHashMap-backed set would fit membership checks better, but it means changing the field's type and every use. One thing still needs a look: a contains followed by an add in bindItemHolder is two separate operations and is not atomic. Any iteration over the list would also need to hold the list's lock. A test should start thumbnail work for many items concurrently and check that there are no exceptions and no duplicate work per URL.